On the observations screen, a photo picked from the phone's gallery is not attached to the report. The gallery returns a media address rather than a file path, so nothing gets decoded. The chosen picture is also dropped as soon as the screen is paused, even though the user is still on it. Decoding the image leaves file streams open. A background task on this screen can also hand back nothing at all. A picked or taken photo should survive until the report is sent.

When the gallery answers, the activity builds bitmapFile from selectedImage.getPath(). For a content:// image that path is only the path part of the content address, not a file on disk. decodeFile then hits FileNotFoundException, swallows it, and the bitmap stays null. Separately, onPause sets bitmap to null. Pausing happens whenever the screen leaves the foreground, so a user who steps away briefly and comes back has lost the picture before sending. I want that cleanup in onDestroy, where the activity really ends.

To resolve the content address, I query the content resolver for MediaStore.Images.Media.DATA and use that column as the file. The alternative is to open an input stream from the resolver. That would mean reworking decodeFile, which takes a File and opens it twice: once for the bounds pass and once for the sampled decode. Keeping a File keeps that code intact. If the query returns no cursor, or the cursor has no first row, I fall back to the path-based file as today. While I'm in decodeFile, I keep each FileInputStream in a variable and close it after use. That means catching IOException instead of only FileNotFoundException.

The background task in this class returns null at the end of doInBackground. I'll have it return an empty string instead, probably because whatever reads the result calls methods on it; that reader still needs a look. A test should use a media provider whose query gives a real cached file path for the content address. It should then check that picking content://media/…/N yields a decoded, non-null bitmap from that file.